Some parameter and variable names don't match what they hold. Trip's constructor and setCoverName take a "coverPath" that is stored as the cover name, and AdvertDao calls a seconds value "curMillis". Rename them to match their contents so readers aren't misled about units or meaning.

In Trip, the constructor and setCoverName take a parameter called coverPath, but the value goes straight into the coverName field. A null is turned into an empty string, and nothing treats it as a path. The name suggests a file path when the value is a name. That could lead someone to pass a full path, or to expect the class to resolve one. I'll rename the parameter to coverName in both places and leave the logic alone: the null-to-empty fallback stays, and the constructor's setter order stays.

The same kind of mismatch exists in AdvertDao. curMillis holds System.currentTimeMillis() / 1000, which is seconds. The nearby comment already says so, so I'll rename it curSeconds. Both renames are local, so callers and the SQL query are unaffected. There is no behaviour change to test. Existing tests for the null cover fallback and the advert time window should keep passing as they are.